Dropping files onto the main window sometimes does nothing. This happens when the drag source advertises a URI-style flavor that cannot be turned into a usable URI, even though it also offers a plain file list. In that case the drop should still open the files. Separately, a Graphics2D created while rendering an icon into an image is never released, and it should be.

In the drop handler, the first branch tries to read a URI from the transferable and silently swallows UnsupportedFlavorException, IOException and URISyntaxException. The javaFileListFlavor path is an else-if on that branch, so once a source reports support for the first flavor, the file list is never consulted. This is true even when parsing fails and uri stays null. Sources that offer both flavors but give a malformed or unreadable URI string lose the drop entirely. I'll close the first block and make the file-list check a separate if guarded by uri == null. A successful URI still wins and nothing runs twice, but a failed one falls through. Simply dropping the else would re-read the list even after a good URI, which is the wrong trade. A test should hand in a transferable whose URI flavor throws or yields garbage but whose file list is valid, and check that the file is opened.

In the icon scaling code, img.createGraphics() is painted into and then abandoned. Calling g2.dispose() right after paintIcon releases it before the AffineTransformOp runs. The painted image stays as it is.